The beneficiary screen keeps the chosen beneficiary's serial number in a field called `benefReceiverName` (and `receiverName` for the value passed in by intent). The name suggests a display name, which misleads anyone reading the delivery-method check. The fields should be named for what they hold, an id, with no change in behaviour.

In the click listener's case 3, the beneficiary field's error is cleared and the flow moves on only when three things hold: the beneficiary field has text, `benefReceiverName` is not empty, and `benefPayoutCountry` is not empty. The value in `benefReceiverName` is never a name. `BeneficiarySelectListener` fills it from `list.sno`, and the fragment copies it from the intent into `receiverName` before passing it to `submitBeneficiary` as the identifying argument. The comment above the check repeats the wrong word. I rename the fields to `benefReceiverId` and `receiverId` and fix that comment, leaving the conditions exactly as they are.

The intent extra key stays "ReceiverName". Whatever launches this screen probably puts that key, so changing it would need a look at every caller. Renaming the field alone is a pure refactor.

Every read and write of the old field names has to move together. That includes the select listener and the fragment's `onViewCreated` path.

A test should confirm that picking a beneficiary stores its sno and country. It should also confirm that the case 3 tap still proceeds only when the beneficiary text, the id and the payout country are all non-empty.